The wallet day-book presenter doesn't build against the standard libraries. It refers to the Kotlin runtime and the RxJava disposable type through short, unclear package and class names (for example `c.Lazy`, `c.c.b.Intrinsics` and `b.a.b.b_2`). Its helper calls also go through unclear single-letter methods such as `Intrinsics.g` and `Reflection.E`. The same problem appears across several other presenters. I want these files to use the real Kotlin standard library and RxJava types and methods, so the project compiles and stays readable. Runtime behaviour must not change.

Right now the presenter gets `Lazy`, `LazyKt`, `Unit`, `Function0`, `Function1`, `Intrinsics`, `Lambda`, `PropertyReference1Impl`, `Reflection` and `KProperty` from packages named `c`, `c.c.a`, `c.c.b` and `c.e`. The start callback's argument is typed as `b_2` from `b.a.b`. Parameter null checks call `Intrinsics.g`. The `modelDelegates` metadata array builds its property reference with `Reflection.E(DayBookPresenter.class)`. The names don't say what they are, and they don't line up with the Kotlin and RxJava artifacts the project is meant to depend on.

The mapping is mostly clear from how each thing is used. `c.Lazy`, `c.LazyKt` and `c.Unit` live in `kotlin`. The function interfaces belong in `kotlin.jvm.functions`. `Intrinsics`, `Lambda`, `PropertyReference1Impl` and `Reflection` belong in `kotlin.jvm.internal`, and `KProperty` in `kotlin.reflect`. `Intrinsics.g` is called with a value and its parameter name at the top of most public methods, which is exactly the pattern of `checkParameterIsNotNull`. `Reflection.E` takes a Java class and feeds it to `PropertyReference1Impl`, which is what `getOrCreateKotlinClass` does. `b_2` is the value handed to the on-start listener of a request callback, so it is the RxJava `io.reactivex.disposables.Disposable`.

I'm only swapping names, not rewriting the presenter. I could convert the hand-written `Lambda`/`Function1` subclasses like `OnStartHandler`, `EmptyOnStart` and `BillTypeCallback` into plain lambdas, but that is a wider change and could shift behaviour. I'll leave the callback registration calls exactly as they are. That includes `setExceptionListener` receiving the start handler and `onException` receiving the success handler. Reworking that wiring is a separate question. The explicit casts to `Function1` and `(Disposable) obj` in `OnStartHandler.invoke` stay in place, just with the new type.

The edge cases are about keeping the checks identical. The string arguments to the null checks stay as they are now ("request", "it", "$receiver"), so the failure a caller sees for a null argument keeps the same parameter name. The property name "billModel" and the signature "getBillModel()Lcom/talnevel/dgj/service/model/IDayBookModel;" stay untouched, so `getBillModel2` still reads entry 0 of `modelDelegates`. The `getView()` null checks in the success and start handlers stay as they are, so a late callback after the view is gone still does nothing.

The same substitution applies elsewhere, and it has to be consistent. Known cases are `MyInstitutionPresenter`, `CashCheckPresenter` and `DepositWithdrawPresenter`, which use the same `c.*` imports, `Reflection.E`, `Intrinsics.g` and `b_2`. Comments that mention `b_2` should say `Disposable` instead. Other presenters probably follow the same pattern and need a search. I should also check that `CallbackAdapter` and the model interfaces declare their listener parameters with the real `Function1` and `Disposable` types. Otherwise the casts here will fail at runtime rather than at compile time.

For tests, the first bar is that the module compiles against the real kotlin-stdlib and RxJava. Beyond that, a unit test should call `loadDayBookStatus` and `loadBillTypes` with null and expect the Kotlin parameter-null exception naming "request". It should also drive the status callback with a mock `Disposable` and check that the view sees the loading calls when present and nothing when `getView()` returns null. Finally, it should pass a null result list to the bill-type success handler and check that `showBillTypes` is skipped, while an empty list is still passed through.